When a reward-wallet transactions query gives only an end time, the start time it builds for that day is 00:00:01. Any transaction made in the day's first second is therefore left out. The derived start should be 00:00:00, so the query covers the whole day, and the comment describing this rule should say so too.

Right now, in GetRewordWalletTransactionsNet, a request with no start_time but a non-empty end_time sends end_time as given. It then builds start_time by formatting end_time with TimeTools.parseTime using ZI_YMD, appending " 00:00:01", and converting the result with TimeTools.createTime. That leaves 00:00:00 to 00:00:01 outside the range. The existing comment even admits this. The other path, where only a start is given, uses 23:59:59 for the end. I'm not changing that side here. Whether it drops the last second depends on how the server treats the bound, and that still needs a look.

The fix is just to append " 00:00:00" instead. I'll also update the comment above the branch and the inline comment so they describe the new start. I still need to check that createTime parses "00:00:00" the same way it parses other times of day. A test should build a request with only end_time and assert that the derived start_time equals midnight of that day.